Paging in the user albums list stops for good after a single failed page load. If a page request errors out or returns anything other than 200, the loading footer disappears but scrolling never asks for another page until a full refresh succeeds. A page response that arrives after the list has been reloaded can also remove a real album row from the new list. And the footer's insert notification points one position past the row that was added. Paging should recover after a failure, late pages should leave a reloaded list alone, and the footer insert should be reported at its real position.

Right now `isCalling` starts true and is cleared only inside the `statusCode == 200` branch of `onResponseReceived`. On a non-200 status, or in `onResponseError`, the footer row is removed but `isCalling` stays true. The scroll listener therefore treats a request as still in flight and never loads another page. Both callbacks also blindly remove the last element of `userAlbumsData`, assuming it is still the footer they added. Separately, after `userAlbumsData.add(null)` the adapter is told about an insert at `userAlbumsData.size()`, which is one past the new row's index.

My fix is to clear `isCalling` in both callbacks, right after the footer is removed, and for every status code. That re-arms paging as soon as the request finishes. For stale responses, I capture the list reference in a final local `pagedAlbums` when the request starts. Each callback returns early if `userAlbumsData` is no longer that same object. This assumes a full reload assigns a new list rather than clearing the existing one. I still need to check the refresh path to confirm it does, because an in-place clear would defeat the identity check. I prefer the reference comparison over a request counter because it needs no new field and ties the response directly to the list it was meant to extend. The insert notification should use `size() - 1`.

There is one edge case in the early-return path: a stale response leaves `isCalling` untouched. That is only correct if the reload path manages `isCalling` itself, so that also needs a look. I also need to confirm that the 200 branch still behaves sensibly when parsing throws. With this change `isCalling` is already false by then, so a parse failure no longer blocks paging. The class comment on `isCalling` currently says only a 200 clears it, so I need to trim it to match.

Tests should cover several cases. After an error, scrolling should request the next page. A non-200 status should likewise re-enable paging. A page response arriving after a reload should leave the new list's size and contents unchanged. Finally, the footer insert notification should carry the footer's actual index.